The download list adapter calls a few methods whose names are unclear: a one-letter position accessor on the view holder, a one-letter Glide cache-strategy constant, and an odd helper used to turn small counts into text. No one can tell what these do by reading them, and they probably do not resolve against the public RecyclerView and Glide APIs. The adapter should use the standard, readable calls and keep its behaviour: the same rows bound, the same thumbnail caching, the same count text and the same click positions. The favourite and video adapters have the same problem.

In `onBindViewHolder`, `holder.e()` is used in several places. It picks the view type. It indexes into `videos`. Both click listeners read it again when the click happens. From how it is used, this is the holder's adapter position, so `getAdapterPosition()` is the readable equivalent. I could use the `position` argument instead, but that would change when the position is read. The comments say on purpose that the video is captured at bind time while the position is read at click time. So I read it from the holder in all four places. One edge case still needs a look later: at click time the holder may no longer have a position, and the listener would then get whatever `getAdapterPosition()` returns.

`DiskCacheStrategy.a` goes with a Glide `.diskCacheStrategy(...)` call, and I read it as the caching-everything option, `DiskCacheStrategy.ALL`. The helper `android.support.v4.media.a_2.b("", count)` in `formatCount` only concatenates an empty string with the int. Plain `"" + count` gives the same decimal text. It also covers every value below the `count < 1000` check, negatives included, without any helper class. The scaling branch for 1000 and up, with its default-locale formatting, is left alone.

The same replacements apply to FavouriteAdapter and VideoAdapter, including VideoAdapter's two ad-icon Glide loads. The activity that hosts this adapter also moves to the readable toolbar, action bar and RecyclerView calls, and to `ViewPumpContextWrapper`. Tests should pin `formatCount` for 0, 999 and a negative value, giving plain digits, and check that 1000 still takes the scaled path. A bind test should also confirm that the click listeners report the holder's current adapter position.